The SilverEnchantress engine spells its progressive wheel weighted-table field and accessors as "Wheet" instead of "Wheel". The getter, the setter and every use inside the progressive evaluation carry the typo. Callers configuring the engine, such as the example setup, must type the misspelled name. That is confusing and sits oddly next to the correctly named wheel bonus and continue symbol settings. Please correct the name throughout so the public setter and getter read as "Wheel", and update existing callers. Engine behaviour must not change.

SilverEnchantress keeps an array of WeightedTable objects for the progressive wheel. The field, the public getter and the public setter are all spelled with "Wheet". The neighbouring settings are named correctly: getWheelBonusSymbolType, getWheelContinueSymbolType and their setters. So this is a plain misspelling, not a separate concept. The cause is only the name, and the logic is fine. The fix is to rename the field, getProgressiveWheetWT and setProgressiveWheetWT to the "Wheel" spelling.

The main consumer inside the class is evaluateProgressive. It picks index 0 or 1 from the table array depending on isBonus. It takes the pick from the comma-separated option string when that entry is an integer within range, and otherwise draws it from the table with the RNG. It then branches on the drawn value. A positive value pays total bet times the value. The wheel-bonus symbol awards base bonus spins. The continue symbol adds the outcome and recurses with coveredPicks+1. A negative value within the progressives range maps to progressives[-value - 1]. Every one of these branches calls the getter, sometimes several times on a line. I will rewrite each call mechanically and leave the conditions, bounds and ordering exactly as they are. This is a rename only.

I considered keeping the old getter and setter as deprecated aliases that delegate to the new ones. That would protect outside callers I might not know about. However, the misspelled name is the whole problem, and keeping it alive invites people to go on using it. I prefer a clean rename and will fix callers in the same change. The example setup calls setProgressiveWheetWT with two WeightedTable instances, one for base and one for bonus. It needs to switch to setProgressiveWheelWT with the same arguments. Anything else that configures this engine reflectively or from a config keyed on the property name would break silently. I still need to search the project for "Wheet", including non-Java resources, before I call this done.

The edge cases here are about completeness, not runtime logic. A missed call site inside evaluateProgressive would fail to compile, so the compiler catches those. String-based lookups would not be caught, and that is why the text search matters. The recursion on the continue symbol and the option parsing stay the same. No ordering or RNG consumption shifts, so seeded results should match.

Beyond the example class, I should check any other engine subclasses, tests or documentation that mention the misspelled accessor. Serialized objects keyed by field name are probably not a concern for a plain engine class, but I will keep that in mind if anything persists engine state.

A test should build the engine as the example does, with the renamed setter. It should then confirm that getProgressiveWheelWT returns the same array that was set. It should also drive evaluateProgressive with option strings that select each branch: a credit value, the bonus symbol, the continue symbol leading into a second pick, and a progressive. The outcomes should match what the engine produced before the rename. A seeded run with no option string should also give the same draws.